When a user switches department category while a clinic list refresh is still running, the late response is stored and shown under whichever category is current when it arrives. Stale results should be dropped so each category only ever shows its own clinics.

The listener built inside DeptCateListFragment$5 handles the clinic list response. Its onSuccess reads DeptCateListFragment.access$500 on the fragment when the response arrives and puts hosOffList into the map from access$700 under that key. It then sets the adapter on the access$800 view and refreshes the list. That key is probably the selected category. If the user picks another category before the request returns, the old category's clinics are cached and displayed under the new one.

My plan is to capture access$500 in the listener's constructor, keeping it in a final field requestCategory. In onSuccess I compare it with the current value. If they differ, I call stopRefreshing on the access$800 view so the spinner does not hang, and I return without touching the map or the adapter. Keying the cache by the captured value instead would still refresh the visible list with the wrong data, so skipping is better. I am not changing onFail. A test should switch category mid-request and check that the late response neither fills the cache nor replaces the list, and that refreshing still stops.